The avatar placeholder in the settings profile screen is passed to Glide as a bare numeric resource id. Such hard-coded ids silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder should refer to the intended avatar drawable by name, so it stays correct across builds.

In SettingsProfileHandler, once the avatar Uri is parsed, Glide loads it with placeholder(2131230847) and puts the result into the binding's avatar view. That integer is only valid for one resource table. aapt assigns ids per build, so after resources are added or removed the number can resolve to some other drawable, or throw Resources.NotFoundException. The fix is to import the app's R class from com.example.qalby_kotlin_v2 and use R.drawable.avatar_placeholder. Keeping the literal with a comment would not help, because the value would still drift.

The same pattern of raw ids appears across the project: menu items, attribute arrays, layout references and dialog backgrounds. Those need the same treatment so that no stale literal remains. I have to confirm that avatar_placeholder exists under res/drawable and is the image the old id pointed to. A test should check that the settings avatar shows that drawable while the Uri is still loading.